The face-image copying code in the Lottie animation detail screen uses local names like file1, file2, outputStream1 and outputStream2. They say nothing about which copy of face1.png each one targets: the template's images folder or its assets folder. Anyone reading or changing this code has to trace each one back to see which directory it points at, and that makes mistakes easy. The same kind of vague naming shows up in nearby classes. I want these locals to have names that say what they hold, with no change in behaviour.

In the face-click path, the activity opens the chosen face sample and builds a File for face1.png under imagesDir, called file1. It overwrites that file only if it already exists. It then builds a second File for face1.png under assetsDir, called file2, rewinds the input with stream.channel.position(0), and overwrites that one too if it exists. A later method writes face1.png into vm.imagesDir and vm.assetsDir through outputStream1 and outputStream2 in one read loop. Here the files are created if they are missing. The numeric suffixes hide which directory each name belongs to, and that matters because the two paths treat a missing file differently.

I will rename the locals after their targets. file1 becomes imagesFaceFile and file2 becomes assetsFaceFile. outputStream1 becomes imagesFaceOutput and outputStream2 becomes assetsFaceOutput. I considered folding the duplicated copy loops into a helper, since the code invites it, but that is a structural change. I'd rather keep this a pure rename so the diff is trivial to review. The exists() checks, the rewind of the stream, the 1024-byte buffer and the close ordering all stay exactly as they are. Because the loops are untouched, any resource-handling behaviour in them is not changed here either.

The same cleanup goes across sibling files in one pass. In PosterHelper, response becomes initResponse, and the oddly named isPng becomes urlSegments. In ExportAnimationActivity, lav becomes compositionTask, and value/imagepath become imageName/imageFile. In the view model, scope becomes jsonDownloadJob and model2 becomes jsonRead. Since every name is local or private, there are no outside callers to update. Nothing new needs testing. A build, plus a manual check that choosing a face still replaces face1.png in both folders, is enough to confirm nothing broke.